The parameter names in the generated production classes differ from one class to the next. The notes parameter of duplicate is called origNotes in some classes, newNotes in others and forwardNotes in others. The annotations argument of constructDirect is called annotations. This makes the classes harder to read side by side, and harder to compare and search. Every production should use the same names for these two parameters.

In this class, duplicate(redex, origNotes) builds a PoriginAndRedexOriginInfo when a redex is given, passing the notes into both note positions, and otherwise builds a PoriginOriginInfo. The copy shares the child without forcing it. Other productions have the same method but call the notes newNotes or forwardNotes. Some, such as PshortFunctionDcl and PmatchASTExpr, also pass the notes down when they duplicate their nonterminal children. constructDirect takes children and annotations and ignores the annotations, since this production declares none. The naming drift is cosmetic, but it obscures the fact that all these methods follow one shape.

I am settling on notes for duplicate and annos for constructDirect, and changing only the parameter names and their uses. Behaviour stays identical: the same origin info is built, and children are passed or duplicated as before. Java parameter names don't affect overriding or callers, so no call sites need to change. In each file I have to rename every use inside the body, including the child duplicate calls and any doc comment that names the parameter, such as the one in PelemNotShared. If any class is generated from a template, that template probably needs the same rename, which still needs a look. A test only needs to confirm that everything compiles and that duplicate still produces the same origin info.